The IBS customizer page misbehaves in three ways when parsing a program's parameters and rebuilding its ports. If the source contains no MAIN, it throws StringIndexOutOfBoundsException instead of treating the program as having no parameters. The parameter scan can read past the end of the text. When parameters are reordered or a name changes position, surviving ports keep their old slots and new ones are appended, so port i no longer matches parameter i. Ports must always follow the current parameter order, or connections get wired to the wrong parameter.

The counting routine looks up "MAIN" with indexOf and then calls charAt(idx) right away. When MAIN is missing, idx is -1 and the call throws. The fix is to return 0 as soon as idx is -1, which matches the existing comment that a missing '(' leaves the count at 0. The do/while that walks the parameter text runs while idx < nochars. The body probably reads the character after idx, so on the last pass that read can fall off the end. I'm changing the condition to idx + 1 < nochars so the loop stops one step earlier.

The port rebuild is the real problem. Right now it removes only the ports whose old names exech.lookup no longer finds. Then it adds ports only for names that were not in lastPortNames. A name that survives keeps its old slot and new names go at the end, so after a reorder the port positions stop matching portNames. Matching names up one by one and moving ports around would be fragile. It is simpler to compute keep, the length of the common prefix where portNames[k] equals lastPortNames[k], bounded by both oldPortCount and portsNeeded. Every old port past keep gets removed, still walking from the top down with the sysPorts offset, and every index at or past keep gets a new port. The cost is recreating some ports that could have stayed, and that is acceptable.

Edge cases: keep is 0 when the first name differs, in which case every dynamic port is rebuilt. When the new list is a strict extension of the old one, nothing is removed. The Trigger branch still applies to recreated ports. Tests should cover: source without MAIN returns 0; text ending right after MAIN's parameters does not throw; swapping two parameters gives ports whose names match portNames by index; appending a parameter keeps the existing ports.